The action listener that routes quick-view and dialog actions is full of bare integers. It uses 0 to mean "no quick view / no dialog", switch cases like 1, 2, 14 and 40 for action ids, and a hard-coded "elvefen.RES_DIAL_NUMBER" string for the dial result extra. A reader can't tell which action a case handles without looking up the numbering elsewhere, and any change to an id or extra key silently breaks the mapping. The routing should refer to the same named action ids, dialog/quick-view types and result key that the rest of the app uses, with no change in behaviour.

Today IActionListener's default constructor delegates with 0 for the quick view type and for both dialog types. The constructor's comment says type 0 disables the quick view and both swipe dialogs, so those calls return false. onActionClick switches on raw ids: 1 calls, 2 messages, 14 deletes a single log after confirmation, 15 deletes all logs for a contact key, 16 exports, 41 shares, 20 and 21 add or remove a favourite, 11, 12 and 13 view, add and copy, 10 dials, and 40 opens contact details. The dialog and quick-view helpers guard with `actionDlgType != 0` and `mQuickViewType != 0`. The dial branch writes its result under the literal "elvefen.RES_DIAL_NUMBER".

The problem is readability and coupling, not wrong behaviour. These numbers have to match whatever ActionDlg, QuickActionView and the action items emit. If they live as bare literals in several places, renumbering one thing desyncs the others without any compile error. The same cleanup is happening across the project. SpeedDialActivity is moving to ActionItems.REMOVE_SPEEDDIAL and REPLACE_SPEEDDIAL and to ActionDlg.ActionDlgType.SPEED_DIAL. The activities are moving to TabHeaderBase.ItemTabId.UNKNOWN. This class should use the same vocabulary.

I'll replace each case label with the matching ActionItems constant: CALL, SMS, DELETE_LOG, DELETE_ALLLOG, EXPORT_CONTACTLOG, SHARE_CONTACT_MESSAGE, ADD_FAVORITE, REMOVE_FAVORITE, VIEW_CONTACT, ADD_CONTACT, COPY_NUMBER, DIAL and VIEW_CONTACT_LOG. The "none" sentinel becomes QuickActionView.QuickActionType.UNKNOWN and ActionDlg.ActionDlgType.UNKNOWN. The result extra becomes MainActivity.RES_DIAL_NUMBER, which ties the key to the reader on the other side instead of a copy of the string.

Using int constants rather than converting to Java enums is deliberate. The constructor takes ints, ActionDlg.newActionDlgType and QuickActionView.newQuickActionType take ints, and the switch needs compile-time constants. Enums would ripple into every caller and into the factories for no behavioural gain. So every new name must be a static final int holding the exact value the literal had. If ActionItems.CALL were not 1, or either UNKNOWN were not 0, routing would change quietly. I need to check each definition, and confirm MainActivity.RES_DIAL_NUMBER equals "elvefen.RES_DIAL_NUMBER" so the dial result still reaches whoever reads it. The case labels also only compile if the constants are true compile-time constants. A static field assigned in a static block won't work.

Edge cases stay where they were. The dialog helper still closes any earlier dialog even when the type is UNKNOWN. It still returns false when the factory returns null. The quick-view helper still closes the old view first and only builds a new one when the anchor view, the data and a non-UNKNOWN type are all present. The DIAL branch still adds the number to the dialer when the activity is a MainActivity, and otherwise sets RESULT_OK and finishes. Unknown ids still fall through to the default handling, which lets subclasses such as SpeedDialActivity's anonymous listener catch their own ids after super returns false.

For tests, I would pin each ActionItems id to its previous numeric value and assert that onActionClick dispatches to the right CustomActions call. I would check that a listener built with the default constructor returns false from both the dialog and the quick-view paths. I would also check that a non-MainActivity DIAL result carries the number under the same extra key its consumer reads. The SpeedDialActivity path should also be covered, so REMOVE_SPEEDDIAL and REPLACE_SPEEDDIAL still reach the subclass.